The event holder is built on unclear in-house wrappers for its scope, its event channel and its flow, so callers cannot use ordinary kotlinx.coroutines operators on them and the holder's behavior is hard to read. It should use the standard kotlinx.coroutines scope and shared-flow types, and anything emitted to the holder must still reach collectors of its flow.

Right now EventChannelHolder builds its scope by passing RewardedAdUtils.createEmptyResult() to KotlinInteropUtils.createScope. It makes its channel with ChannelFactory.createChannel(1, 0, null, 6) and wraps that same instance in a ChannelFlow2. The meaning of those numeric arguments is unclear, and so is what kind of job the scope really carries. I want plain library types instead. The scope gets a SupervisorJob, so one failing child does not cancel its siblings. The channel becomes a MutableSharedFlow with replay 1, no extra buffer and BufferOverflow.SUSPEND, and the public flow is exposed through asSharedFlow as a read-only view of it. I could keep a real Channel and wrap it with receiveAsFlow, but a shared flow fits better with how the holder already pairs a writable side with a separate collectible view. In the same pass, KotlinInteropUtils.createEmptyJob stops constructing JobImpl directly and uses the Job() factory.

The semantics do shift. A shared flow broadcasts to every collector and replays the last value to late subscribers, whereas a channel hands each element to only one receiver. With replay 1, emitting with no subscribers just overwrites the cache. Code that used the old types probably calls send or relies on their methods, so I need to check every user of channel and flow and move them to emit or tryEmit and plain collection. Tests should check that:
- a value emitted reaches a collector of flow;
- two collectors both receive it;
- a late collector sees the last value;
- a failing child does not cancel the scope.